The `select(name)` helper in `TreeTest` duplicates the by-name search for a person cell that other helpers also do. When no cell matches, it builds a long ad-hoc dump of the tree frame's children and the database record count, which looks like leftover debugging. Tapping a person's cell should be a short step that reuses the shared lookup and keeps the tests readable.

Right now `select` walks `cells()`, matches on `getPersonBean().getDisplayName()`, and sends an ACTION_DOWN then an ACTION_UP at (5, 5) to the match. If nothing matches, it lists every child of `FrameLayoutBaseTree2`, reads all records through `SQLite(app).readDbAllRec()`, and throws an AssertionError with the name, the record count and that list. This looks like a one-off debugging aid and should not stay in the helper. It also repeats matching logic that a single name lookup should own. I'll have `select` get the cell from `cell(name)` and keep only the two touch events, with the same timing and coordinates.

The main edge case is a name that isn't shown. I still need to check that `cell(name)` fails with a clear assertion naming the person, rather than returning null. A null return would turn this into a vague NullPointerException at `onTouchEvent`. Once the dump is gone, the imports for `ViewGroup` and `SQLite` may become unused, so I'll check and drop them if nothing else in the file needs them. Existing tests that call `select` should keep passing unchanged. They should still confirm that the right person gets tapped and that an unknown name still fails the test.